Merchant search has three problems. When the query has leading or trailing spaces, the first page searches the trimmed text, but later pages use the raw text. Those later pages can then load a different query, or get cleared for no good reason. Typing a query too short to search should clear the results, but that clearing seems to happen off the main thread, which can cause glitches or crashes. The search box also does not reliably show a text keyboard that capitalises words. Paging should stay consistent, clearing should be stable, and the keyboard should behave as intended.

The debounce pipeline maps each value from queryChanges through normalizeQuery before it reaches shouldSearch and searchMerchants, so page 1 uses the trimmed text. The paging callback, though, reads queryChanges.value directly and passes it unchanged to isValidQuery and viewModel.loadMerchants. The comment there says later pages must use the same query as page 1, and that only holds if they are normalised the same way. So I run the value through normalizeQuery before the validity check. That also means a query padded with spaces is judged on its trimmed length, the same way the first page judges it.

In the Rx chain, debounce emits on a computation scheduler. Then filter(::shouldSearch) runs before observeOn(AndroidSchedulers.mainThread()). From the comment, shouldSearch probably clears the list for queries under 3 characters, which touches the adapter or views from a background thread. I move observeOn so it sits directly after debounce, ahead of the filter, and both the filter and searchMerchants then run on the main thread. I leave subscribeOn(Schedulers.io()) where it is. It only affects subscription, and moving it would change nothing useful here.

The SearchView inputType is currently set to TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag with no input class, so the IME may ignore it or fall back oddly. Combining it with TYPE_CLASS_TEXT gives a proper text keyboard with word capitalisation.

Tests should pin down three things. Requesting page 2 after typing " pizza " calls loadMerchants with "pizza". A query that is short after trimming clears the list rather than loading a page. The clearing done in shouldSearch happens on the main thread.